The composable lambdas in this class report composition tracing through a `ComposeRuntime` helper. It is not the Compose runtime's own tracing API, so these groups probably never reach the tracing that Compose tooling records. The same applies to the empty-slot sentinel reference. Those calls should go to `androidx.compose.runtime` directly, with the argument order that API expects. Each trace section should carry its correct key, dirty flags and source-location label, so recomposition traces of the order, registry and home screens line up with the rest of the app. Sibling lambda classes are being moved the same way.

`ScreenContentLambda2.invoke` switches on `kind`. Every branch that runs its body wraps the work the same way. It checks `ComposeRuntime.isTraceInProgress()`, then calls `ComposeRuntime.traceEventStart` with the info string first, followed by the group key, the changed flags and -1. After the content, it closes the section with `ComposeRuntime.traceEventEnd()`. The skip logic around this stays as it is. `composer.shouldExecute` gets bit 0 of the flags and a mask test, which is 0x13 against 18 in one branch and 0x11 against 16 in the others. When the test fails, the code calls `skipToGroupEnd`.

The trouble is where these calls go. `ComposeRuntime` is not the runtime's tracing surface. The real entry points are the top-level functions in `androidx.compose.runtime`, which Java reaches through `ComposerKt`. They also order their parameters differently: key, dirty1, dirty2, then the info string last. The sibling classes use two different aliases: `isTracingEnabled`, `beginTrace` and `endTrace` in some, and the `isTraceInProgress` names in others. Calls routed that way are unlikely to reach whatever Compose tooling records. I want every class to speak to the runtime the same way.

So I import `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.Composer`. In each of the four traced branches I call `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(key, intValue, -1, info)` and `ComposerKt.traceEventEnd()`. The keys stay exactly as they are now: 2067219334, 363762021, 616458261 and 1631469667. The info strings stay verbatim, so traces still point at the same sources: CancelOrderBottomSheetUi.kt:40, EditRegistryTitleUi.kt:35, HomeUi.kt:325 and OrderDetailsUi.kt:105. I could keep a thin wrapper that reorders the arguments, but that adds a layer that can drift. The sibling classes are moving straight to `ComposerKt` too, so a shim would only leave this file inconsistent with them.

The main trap is the argument order. The old call put the string first and the key second. If I swap the method name but miss the order, the key and the string end up in the wrong slots. The -1 fourth argument has to become third. Every start also needs a matching end inside the same executed branch. The skip paths never open a section, so they must not close one.

The empty-slot sentinel is the other reference to bring in line. The `remember` blocks compare `rememberedValue()` against `Composer.Companion`'s empty marker. Two of the sibling files compare against `Composer.Companion.getEmpty()`, and I follow the same accessor. In this file, as in the other two siblings, the sentinel is bound to a typed local before the switch. Rewriting that declaration needs care: the declared type has to stay a real type, not an accessor call, or the file will not compile. I still need to check that the local's declaration and its uses in the `remember` checks agree with the imported `Composer`. The other lambda classes that still use the old helper need the same treatment, and `ComposeRuntime` is probably removable once nothing references it.

A test should enable composition tracing and drive each `kind` through one recomposition. It should check that a section opens with the expected key and info string, receives the changed flags as the dirty value, and closes once. It should also check that a skipped invocation emits no section at all. It is also worth confirming that remembered callbacks are rebuilt only when nothing is stored yet or their inputs change, so the sentinel comparison still behaves.